When `drag_background` on DragToRefreshBase is given as a plain color value, such as a hex color, instead of a drawable or color resource, no background is applied. Literal colors should work the same as resources, with a color of 0 still meaning no background.

Right now the constructor reads `drag_background` with `typedArray.getResourceId(resId, 0)` and, if that is nonzero, loads the drawable. The color fallback lives only in the catch block, so it runs only when something throws. A literal color is not a reference, so `getResourceId` probably returns 0 without throwing. Nothing is assigned and `background` stays null. The comment says the color fallback runs only if the read throws, and the code indeed only reaches it on an exception.

I'll add an else branch for the case where the resource id is 0. It reads the value with `getColor(resId, 0)` and wraps a nonzero result in a `ColorDrawable`. I'm keeping the existing catch path for the resource-lookup failures it already handles, rather than restructuring it. A transparent color (0) still leaves no background, which matches the stated intent. Tests should cover a literal color (it gets a ColorDrawable), a drawable reference (unchanged), and an unset attribute (null).